The collector that handles the result of saving a user's public profile no longer builds. The preferences store, the user data model, the profile response DTO and the error result type use different member names than this collector expects. The collector should work against those types as they are now. Its behaviour must stay the same: on success it writes the merged profile to preferences and then emits the result, and on error it passes the error downstream. Profile saving is broken until this is fixed.

On a success result, the collector reads the stored profile from `AppPreferences` and its settings. It builds a `UserData`, copies in the avatar, aboutMe and status from the `SetUserPubDataDto`, writes every field back, and then emits a `SetUserPubData`. On an error result, it re-wraps the `AppError` and emits that. The logic is fine. The problem is the names it uses. It calls `getUserId`/`setUserId` on the preferences, reads `userId` and `userPermissions` off `UserData`, reads DTO fields directly, and pulls `error` off `ApiResult.ErrorResult`. Those members probably now exist as `getUsername`/`setUsername`, `username`, `permissions`, getters on the DTO, and `exception`. I still need to confirm each one against its class before relying on it.

I could add the old names back to those classes as aliases. But that leaves two names for the same thing in shared types just to satisfy one caller. Updating this collector to the current names is the smaller change and keeps the model consistent, so that is what I'll do.

The behaviour has to come through unchanged. All preference writes happen before the downstream emit, so a failing emit still leaves the profile saved. The `UserData.copy` call keeps the same arguments and the same 233 mask, so only avatar, aboutMe and status come from the response. Speciality is forwarded in the emitted object but never stored. The `SetUserPubData` constructor takes aboutMe before avatar, and I must keep that order when switching to `getAboutMe()` and `getAvatar()`, or the two values swap silently. The same care applies to the `putString("userPermissions", …)` key. The stored key string stays as it is; only the source field name changes. The key "userPermissions" and the accessor `permissions` now differ, and that is intentional.

A test should feed a success result and check several things. The preferences should hold the new avatar, aboutMe and status. The username, alias, theme, language and permissions should be unchanged. The emitted `SetUserPubData` should carry aboutMe, avatar, speciality and status in the right positions. A second test should feed an error result and check that the same `AppError` instance reaches downstream inside a new `ErrorResult`.